On the results map, the camera does not reliably frame the searched place. When the place lookup finishes, the camera is always re-positioned as if there were no search center, even when the lookup succeeded, so the view can end up ignoring the place the user searched for. The camera should be set from the search center when the lookup succeeds, and fall back to framing without a center only when the lookup fails. The bounds logic should also be simple enough that it is clear when the multi-hotel framing applies and when the single-hotel fallback applies.

In the place lookup callback, updateMapCamera(null) sits after the block that handles the exception. It therefore runs on every completion, success included. Probably the success path already positions the camera with the found center, and this trailing call then overrides that with a null center. The fix is to move the null call inside the failure branch, right after the "Place not found" log. A failed lookup still gets a camera update, and a successful one is no longer undone. I still need to check that the success path really calls updateMapCamera with the center. Otherwise a success would leave the camera unset.

updateMapCamera itself keeps a boundsPoints counter, because building a LatLngBounds with no points throws. The multi-hotel branch runs only when hotels.size() > 1 and boundsPoints > 0. Otherwise it falls to the else branch, whose comment covers both the one-hotel case and the no-points case. I want the check to be just hotels.size() > 1 and the else comment to say it is reached only with exactly one hotel. That is only sound if, with more than one hotel, at least one point is always included. The loop still skips hotels whose location is null, so a list where every hotel lacks a location, with neither a search location nor a search center included, would make build() throw. Before dropping the counter I have to confirm that the related changes elsewhere guarantee hotels reaching this method have locations, or that the list is filtered first. If not, the guard has to stay.

Tests should cover three things. A successful lookup must leave the camera on the searched center with no extra null update. A failed lookup must trigger exactly one null update. A list of two or more hotels must go through the bounds path without an exception.